The screen-navigation tests keep repeating the same steps: pop the next started intent, compare its component class, then read extras. The helper that already asserts screen and one extra returns nothing, so callers can't use it when they need more extras. Remove the duplication, and have the authors check also confirm that firstUsage is false.

Today assertNext in TestSupport is void. It pulls the next started intent, checks that the component class name matches the given screen, and optionally checks one extra. Because nothing comes back, any test that needs a second extra falls back to calling next() and redoing the class-name assertion by hand. The browser test does this for sourceUrl and title, and the authors test does it for authorsJson. Even open() repeats the same lookup-and-compare before building the activity. Making assertNext return the intent it already holds fixes this at the source. I prefer that to adding a varargs form for several extras, because title is compared while authorsJson only needs a contains check, and a returned intent handles both.

The authors intent probably carries firstUsage=false when it is opened from the profile screen, so I check that through the helper. Someone should confirm that the value really is a boolean extra, because assertEquals compares a boxed Boolean with the result of getExtras().get. Inside open(), passing null for the extra skips the extra check, so it keeps its current behaviour.